WeChat payment from the product order screen uses a literal placeholder app ID, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat ID. Its order payments can't reach WeChat properly. Payment should register and send requests under the same app ID that the app's WeChat integration already uses.

In PayAct's WeChat branch, after disabling btn_bottom_submit, the code builds an IWXAPI with WXAPIFactory.createWXAPI and calls registerApp. Both calls pass the hard-coded string "YOUR_WECHAT_APP_ID" before saveCommodityOderWx runs. The PayReq sent on success therefore goes out under a placeholder ID, and WeChat won't treat the request as coming from this app. The same placeholder, or "YOUR_WX_APP_ID", is scattered through PayWlAct, LoginActivity, WXPayEntryActivity and UserManager's token exchange.

WXEntryActivity already holds APP_ID next to APP_SECRET. So I want every site to read WXEntryActivity.APP_ID rather than swap in a new literal in each place. That gives one source of truth, and it keeps create and register in PayAct on the same value. WXPayEntryActivity's own APP_ID should point at that constant rather than duplicate it. I use the fully qualified name here to avoid touching the imports. A test should check that the pay flow registers and sends with WXEntryActivity.APP_ID.